The id resource constants class still carries many entries that nothing in the app uses any more, such as Google wallet and map style values, layout keywords and a few leftover screen ids. The same kind of cleanup is happening in the drawable and string resource classes. The dead entries make the class harder to keep in step with the packaged resource table, where a wrong value silently resolves to another resource or to none. The class should list only the ids still in use.

Today IdResources declares a long run of public static final int ids. These include the button and style values adjust_height, adjust_width, buyButton, buy_now, buy_with_google, book_now, donate_with_google, classic, grayscale and monochrome; the map types hybrid, satellite and terrain; the environment values production, sandbox, strict_sandbox and test; the layout keywords match_parent, wrap_content and none; and selectionDetails, slide and welcome. I am keeping the Facebook and Messenger ids, the general placement and size ids (top, bottom, left, right, center, inline, small, normal, large) and the display and object-type ids (display_always, never_display, automatic, unknown, standard, page, open_graph, box_count, button). I am not touching the values of any id I keep, because the class comment warns that a mismatch silently resolves to the wrong resource.

Deleting the dead entries is better than leaving them and marking them unused. They are compile-time constants, so callers hold the inlined number rather than a link to the field. A stale entry therefore gives no sign that it is stale, and it only adds more values that have to match the table. The drawable and string classes get the same pruning for the same reason.

These constants are inlined, so removing a field breaks only callers that are compiled from source against it. I still need to search the project for every removed name, including layouts or code that might refer to ids like buyButton or welcome, and confirm none remain. A test should check that the project compiles and that every id still declared resolves to the same resource in the packaged table as before. Ideally it checks each surviving name against its value in the built table.